The track popup menu still targets the old API. It calls the playlist picker in the video activity package, uses the old popup base hooks, the old click-guard check and the old single-item list helper. Elsewhere the project now has a shared playlist-select activity in the main activity package and renamed helpers, so this menu falls out of step with its sibling menus and may no longer build. "Add to playlist", "Add to queue" and "Play next" for one track should behave as before against the current names.

Right now MediaItemMenu fills itself in its constructor by calling buildItems, and it overrides createMenuItems to supply the entries. For "add to list" it first passes ClickGuard.check, then launches ActivityAddToPlayList.startWithItem from the video activity package. For "add to queue" and "play next" it wraps the single MediaItem with ListUtils.toList and passes that list to PlayerManager. The sibling menus are being moved in the same pass: QueueItemMenu, MediaSetMenu and MusicItemMenuDialog all switch to ActivityPlaylistSelect, ClickGuard.isAllowed, and the renamed base hooks. Leaving this class on the old names would break it against RightAlignedPopupBase and the helpers.

So I'm mirroring those sibling changes. The constructor calls init, the override becomes createItems, and the import and the call move to ActivityPlaylistSelect.startWithItem behind ClickGuard.isAllowed. Both queue calls use ListUtils.asList. I'm not adding an adapter that keeps the old names alive. The other menus already point at the new names, and two names for the same thing would only drift apart. The item list itself, the switch on string resource ids, the 0 passed with the one-element list, and the other branches such as the audio editor, track details and share stay as they are.

Two things still need a check. ListUtils.asList must return a mutable one-element list if PlayerManager changes it. Arrays.asList-style fixed lists would fail on add or remove. I should also confirm that init in the base class actually calls createItems. A test should open the menu for a local track and check the same entries appear. It should check that "add to list" opens the playlist picker carrying that item, and is held back on rapid repeat taps. Finally, "play next" and "add to queue" should each put exactly that one track into the queue.